The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (app.adapters, adapters, app.bindingadapters), so the setup is inconsistent and fragile. Text binding should go through the standard androidx data-binding TextView adapter, the same way everywhere.

In ChipSectionBinding, executeBindings sets rootLayout's visibility from whether the label is null. It then passes the label to TextBindingAdapter.setText on titleView and hides titleView when the label is empty. The comment says the text is set even when the root is hidden. Other binding classes call the same setText helper but import it from app.adapters, adapters or app.bindingadapters, and DialogBinding9 uses fully qualified names. Those import paths probably do not all resolve to one class. Relying on a custom helper here is the source of the trouble.

I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which also accepts a null CharSequence. I'll replace each import so the other bindings use the same call. The visibility logic and the dirty-flag masks stay as they are. I still need to check whether the custom adapter does anything extra, such as formatting, that would be lost.

A test should bind a null label, an empty label and a non-empty label. It should then check the text on titleView and the visibility of both titleView and rootLayout. It should also check that a later visible label shows no stale text.